The Share screen still reads a photo's rotation through the bundled camera class's `ImageManager.b`, which has an unclear name. The app already has its own EXIF orientation helper. The screen should use that helper so every caller reads orientation the same way and the old dependency can go.

Share decodes the image at up to 800 by 800 and asks `ImageManager.b(imagePath)` for the degree. If the degree is non-zero, it shows a rotated copy and recycles the source. If the degree is zero, it shows the source itself. Gallery browsing, the image receiver and the photo save task make the same call. `MediaUtils.getExifOrientation` already reads `TAG_ORIENTATION`, so I point every caller at it. That way the `com.android.camera` import can be dropped everywhere rather than kept alive for one screen. In this file that means swapping the import and the one call. The display logic around it stays as it is.

The risk is in return values. MediaUtils documents that mirrored orientations and unreadable files give -1. That value is non-zero, so it would take the rotate path here. I still need to check that `ImageManager.b` behaves the same, or handle the -1 case. A test should feed files with orientation 1, 3, 6 and 8, a mirrored value and a missing tag, then check the degree returned and which bitmap gets displayed.